The tracker view models keep their loading/state holders in bespoke wrapper types, each built with a different helper. That makes the two view models inconsistent and harder to combine with standard coroutine flow code. I want both to hold a plain coroutines MutableStateFlow, created the same way.

Right now TrackerViewModel2 declares `loading` as a MutableFlag built by FlowUtils.wrapNullable(Boolean.FALSE). It then feeds `loading` into a FlowOperator together with the `sharings` mapper and a CombineLambda, and turns the result into `state` through BaseViewModel.stateOf. TrackerViewModel has the same kind of split: `stateFlow` is a MutableFlowState built by CommonUtils2.createStateFlow(null, 6). I am moving both fields to kotlinx.coroutines.flow.MutableStateFlow and using one factory, AppUtils7.wrapNullable, in both places. Sharing a single construction path keeps the initial-value handling identical. The alternative is to keep each helper and just widen the field types, but that leaves two ways to do the same thing.

The initial values must not change. `loading` still starts at FALSE. `stateFlow` still starts null, and the existing comment says it stays null until the load action emits. Whatever reads `loading` or `stateFlow`, such as FlowOperator, ConfigLoadAction and any UI collectors, probably needs checking that it accepts a MutableStateFlow. Any leftover callers of FlowUtils.wrapNullable or CommonUtils2.createStateFlow also need a look. A test should pin down two things. First, `loading` emits FALSE first and the combined `state` updates when it changes. Second, `stateFlow` starts null and then takes the value from the load action.